The article web view test class has a case that does not belong there. It builds the whole news pager activity with Outbrain native enabled, waits for the pager's adapter to fill, and checks that the first page is the Outbrain article fragment with its drawer. It tests the pager's wiring rather than the web view article, and it needs the full activity and looper polling. I want that case out of this class. I also want the Outbrain drawer import moved into sorted order.

Right now `withOutbrainOnThePagerShowsTheOutbrainArticle` serves a config with `enableOutbrainNative` set to true. It builds a `NavigationElement` with a link and an `articleId` of "101", launches `NewsPagerActivity` through Robolectric, and polls `MainLooper.runUntil` until the `ViewPager` adapter has pages. It then instantiates page 0 and asserts three things: the page is an `OutbrainArticleWebViewFragment`, the web view eventually loads data containing "Both sides scored once", and the view has an `outbrain_drawer`. Every other test I see in this class checks a single article view, such as the bad-data case just before it. This one is really about how the pager chooses its fragment type, and it depends on the pager's async setup.

My plan is to delete the whole test method and leave the tests around it as they are. I considered trimming it down to the fragment-level checks. Those checks are the loaded content and the drawer's presence. But the test only reaches the Outbrain fragment through the pager, so trimming it would not remove the dependency I want gone. Before deleting it, I still need to check whether another test covers the pager's Outbrain path. If none does, that coverage should move somewhere, not simply disappear.

Next I look at the imports. `OutbrainDrawer` is sitting out of alphabetical order, between the `feature` and `navigation` packages. I'll move it up next to the other `com.welravel` imports. I'm keeping it because other tests in the file probably still use it. After the deletion I should check the other imports the test used. That includes `NewsPagerActivity`, `ViewPager`, `Fragment`, `WebView`, and the `webViewOf` helper. If any are now unused, they can go too.